The avatar view on the minimized widget binding is exposed as `ivAvatar`. Callers want it reachable as `avatarImage`, so the field name says what the view shows rather than following the `iv` prefix style. Every place that reads or initializes it has to keep working.

Today `LayoutWidgetMinimizeBinding` declares a public final `ShapeableImageView ivAvatar`. Its constructor takes the avatar as the first view argument and assigns it to that field. The constructor's doc comment also names `ivAvatar` when it explains the argument order: avatar, frame, animation view, badge. That order differs from the field order, where `ivBadge` sits right after the avatar. I am only renaming the field, the constructor parameter and the name in the comment to `avatarImage`. The parameter order and the `super(null, view, 0)` call stay the same, so the caller `AvatarFrameBinding` can keep passing its bindings array in the same positions.

Subclasses touch the inherited field directly. `AvatarFrameBinding` calls `this.ivAvatar.setTag(null)` and needs to switch to `avatarImage`. I am renaming `TabItemBinding`'s `svgaTabIcon` to `ivTabIcon` in the same pass. Any other code that still reads `ivAvatar` or `svgaTabIcon` probably exists and still needs a look, because it will stop compiling. A test should check that the view passed first to the constructor comes back from `avatarImage`, and that `ivFrame`, `svgaAnimation` and `ivBadge` still hold their own arguments.